Dialog click callbacks such as the reminder-mode handler are still written against the old dialog builder's listener interface. Every dialog callback should instead work with the dialog fragment type that now hosts these dialogs, so there is a single consistent click path.

ReminderTimeCallback implements DialogBuilder.ClickListener, and its onClick2 receives a DialogBuilder plus the clicked index. It then marks the form as changed, stores the index as alarmType and resets alarmValue to a value that fits the new mode. None of that logic depends on the builder type. Only the declared interface and the first parameter tie it to DialogBuilder. Other callbacks in the package are moving to CvaDialogFragment.ClickListener, including those that used DialogBuilder.ButtonClickListener. Leaving this one on the builder would probably keep it out of the fragment-based dialogs.

I switch the implemented interface and the onClick2 parameter type to CvaDialogFragment and leave the body alone. This is simpler than an adapter that wraps the old listener. This handler never touches the dialog argument, so nothing else in it changes. A test should check that choosing each index still sets alarmType, sets hasChanges and resets alarmValue as before.